Each time the call history list is built or rebuilt, for example when switching between all items and "my items", a new background thread pool is created and never shut down. Threads pile up over the fragment's lifetime. Paging fetches should reuse a bounded set of threads instead.

Right now both places in CallsListHistoryPresenter that build a PagedList pass Executors.newSingleThreadExecutor() straight into setFetchExecutor. Every rebuild of the list, including the one that runs after isMyItems is set on the data source, makes a new executor. Nothing keeps a reference to it, so nothing can shut it down. Its idle worker thread probably stays alive, and threads build up as the user keeps refreshing or toggling the filter. The existing comment even says "each list gets its own" executor.

I'll give the presenter a single fetchExecutor field and pass it to both builders. I'll also fix the comment so it says all lists share one executor. Keeping one thread serializes loads, so a fetch for an old list could delay the new one. That is acceptable for pages of 50 rows and avoids ordering surprises. The presenter should probably also shut this executor down when it is destroyed. That lifecycle hook still needs a look. A test should check that repeated list rebuilds reuse the same executor and do not grow the thread count.